The login screen only supports logging in with a mobile number and password. Users who prefer it, or who don't remember their password, have no way to start an OTP log-in from there. The OTP verification screen can already handle a "login" action, but nothing on the login screen leads to it. The login screen should offer an entry point into the existing number-entry and OTP verification flow for logging in.

Today LoginActivity wires up the mobile and password fields, the visibility toggle, the login button, and a forgot-password link. That link (bsforgort) opens ForgetPasswordActivity with mAction "Forgot". VerigfyOTpActivity already accepts mAction "login", and the test suite currently reaches it by constructing it directly with a mobile number. No user path leads there. The layout probably already has a loginTxt view for this, and I will confirm that before binding it. Rather than build a new number-entry screen, I will reuse ForgetPasswordActivity the same way the forgot link does and pass mAction "login". That screen's existing validation and hand-off to VerigfyOTpActivity should then carry the action forward. I'll check that it forwards "login" rather than assuming "Forgot".

I'll update the class comment to describe both ways in. The OTP log-in test should start from the login screen after logout and click loginTxt. On the number screen it should first enter an unregistered number and expect the "Mobile number not registered" toast, then enter the real number and land on VerigfyOTpActivity. After that it should check that the resend label reads "Resend Code" once the timer runs out. Clicking resend should restart the countdown, and a wrong OTP should still give "Invalid OTP".